The throttled coroutine that reacts to changes of a watched value still works through unclear names: a counter holder typed `W.a0_2` with `g()`/`h()` accessors, a `CountEvent` analytics event, an `AdsManager.showAd` call and an `AnalyticsHelper.defaultCode` constant. Neighbouring screen code is moving to the real Compose runtime types and the project's named analytics events, so this class no longer fits them. It should use the same ad and analytics APIs as the rest of the app. Its behaviour must not change: the change counter, the ad threshold, the `onCount` report and the logged event.

Right now `ThrottledAction` keeps its change counter in a field of type `W.a0_2`. It reads the counter with `g()` and writes it with `h()`. When the watched string differs from `lastValueState`, it adds one to the counter and reads it back. If the count is at least 2 and the threshold state is positive, it calls `tracker.showAd(activity, str)` and then the dismiss callback. After that it passes the threshold, not the counter, to `onCount`. Finally it builds a `CountEvent` with the counter and logs it through `scope.logEvent(event, null)`, after first reading `AnalyticsHelper.defaultCode` into a local that appears unused.

The problem is that these names do not match the types the surrounding code now passes in. The other screen actions (`TabChangeAction`, `ConnectSuccessAction`, `ActionLambda`) are switching to `androidx.compose.runtime.MutableState`, `kotlin.jvm.internal.Lambda` and `Function0`/`Function1`, to `analytics.PressButtonEvent`, and to `AnalyticsHelper.$stable`. The caller that builds this coroutine probably hands over a Compose `MutableIntState` for the counter. So the counter field and the constructor parameter should take that type, and the accessors should become `getIntValue()`/`setIntValue()`.

I could keep a thin adapter that exposes `g`/`h` on top of the int state. That would only keep an unclear name alive, and the rest of the code is dropping such names, so I would rather type the field directly. The same goes for the event: it should be the project's `analytics.FlingItemEvent`, and the ad call should be `showInterstitialAdIfReady`. I still need to confirm that `FlingItemEvent` takes a single int, and that `showInterstitialAdIfReady` accepts `(Activity, String)` and does the same job the old call did.

The ordering needs care, because the comments depend on it. The increment happens before the read, so the first change gives 1 and the second gives 2, which is the earliest count that can show an ad. A threshold of 0 or less blocks the ad on every change. The dismiss callback still runs right after the ad call inside that branch, even if the "if ready" variant decides not to show anything. `lastValueState` takes the pending value even when the two already match. None of this logic should move; only the types and call targets change.

Beyond this class, every place that constructs `ThrottledAction` has to pass a `MutableIntState`. That probably means the composable that owns the counter, and it still needs a look. A test should drive the coroutine through three distinct value changes. With a positive threshold it should check three things. First, no ad call is made on the first change. Second, `showInterstitialAdIfReady` and the dismiss callback run on the second and third changes. Third, `onCount` always receives the threshold, and the logged event carries 1, 2 and 3. A fourth case with a threshold of 0 should confirm that no ad call is ever made.